Reading a memory's attached documents currently requires casting every element to MemoryDocBean, here in the trending adapter's slider URLs and in the audio and share listeners. Callers should be able to use each document's file directly, with the compiler checking the element type instead of runtime casts.

In MyTrendingAdapter, the image-memory branch loops over exploreMemoryBean.getMemoryDocBeanList(). It casts each element to MemoryDocBean, calls getFile(), prefixes the fixed base URL, and hands the resulting urlList to SliderAdapterExample. The cast is probably there because the getter returns a list without an element type. The same pattern appears in every audio click listener and every share listener that reads get(0). A wrong element type would only fail at runtime, and the casts clutter each call site.

I'm fixing this at the source: the bean should expose a typed list, so the casts can go at every call site. Adding a helper that wraps the cast would be the other option, but it would only move the problem. The getter and the list field it returns still need a look to confirm the element type they carry. Every caller has to change together, including the ones I haven't opened yet.

Behaviour should stay the same. The loop still visits each document in order. An empty list still gives an empty urlList. The get(0) sites still throw on an empty list, as their comments say. A test should check that the slider receives the base URL plus each file, in list order.